The focus interceptor of FocusFixedGridLayoutManager is confusing to implement. Its UP hook is called showPaused, and interceptRight's parameter is named mRightFocusView, so neither name matches what it does. Implementers should be able to tell which direction each hook handles, consistent with interceptLeft and interceptRight.

FocusFixedGridLayoutManager.resolveFocusSearch maps each direction except DOWN to a FocusInterceptor call. LEFT goes to interceptLeft and RIGHT to interceptRight(focused). UP goes to showPaused, and DOWN is always held. The method name showPaused says nothing about focus moving up, and the javadoc repeats it ("UP asks showPaused"). The interface's parameter name mRightFocusView looks like a field, but the view passed in is simply the currently focused one. I am renaming the method to interceptUp, which fits interceptLeft and interceptRight. I am also renaming the parameter to focused, the name the call site already uses. Behaviour stays the same: the same boolean decides whether focus is kept, and only names change.

Because this is an interface, every implementer breaks at compile time until it is updated. DeviceImportItemListFragment, which moves focus to mBtnAll and returns true, and the anonymous interceptor in DeviceListFragment, which returns false, both need the new name. Other implementers probably exist and still need a look. A test should check that pressing UP calls interceptUp and that a true result keeps focus where it is.